The PDU header helpers used by the server connection have names that hide what they test. One says "object flag" but is used to decide whether a PDU is the last fragment. Another says "flag set" but decides whether an object UUID follows the opnum. This makes the fragment reassembly and request parsing hard to read and easy to get wrong. The names should say which header bit each one checks, with no change in behaviour.

In PDUServerConnection, request parsing reads an object UUID and the ORPC this-block only when header.isFlagSet() is true. The opnum offset is also 24, plus 16 when header2.isFlagSet() is true. So that flag is the object-UUID bit, and I am renaming the instance method to hasObjectUuid. In the reassembly path, PduHeader.hasObjectFlag(fullPdu) decides two things: whether a PDU arriving with no pending stream is complete on its own, and whether a later fragment closes out the stream for its callId. That is the last-fragment bit, so it becomes isLastFragment. The bit masks stay as they are, getValue(27) and getValue(25), and so do the comparisons. The logic in this file does not change. Only the calls change.

The same cleanup reaches further into PduHeader. The static hasFlagSet becomes hasObjectUuid. hasDrep becomes isLittleEndian, and its dead length check goes. The isSend parameters become littleEndian, and the getPacketType and getLength aliases are dropped. That means Rpc has to move to getPtype and SessionPdu to getAuthLength, which returns the same authLength field as getLength did. I still need to check that DREP_OFFSET points at the same byte as the old FLAGS_OFFSET + 1, and search for any other callers of the old names. Tests should pin the current behaviour. A single-fragment PDU should be handled whole. A multi-fragment call should be buffered per callId until the last fragment. The opnum offset should be 40 when an object UUID is present and 24 when it is not.